In the smart card panel, while a card stays inserted, the 200 ms polling timer re-runs the whole "card inserted" handling on every tick. That includes marking the card as inserted, stopping and resetting the parent's progress timer, and showing the parent again, over and over. The inserted handling should run once each time a card appears, and again only after the card is removed or a new seek starts.

The Swing Timer created in the SmartCard constructor fires every 200 ms, and its listener never stops it; only stopSeek does. Each tick checks whether a card is available. When `inserted` is true it calls isInserted(true), stops and resets the parent's timer and its progress bar, and calls parent.setVisible(true). Nothing remembers that this already happened, so the same work repeats five times a second for as long as the card sits in the reader. The existing comment even describes this as the current behaviour.

I'll add a `cardSeen` field. The inserted branch returns early if it is already set and sets it otherwise. The not-inserted branch clears it, so pulling the card and inserting it again triggers the handling once more. startSeek also clears it, so a fresh seek always sees the card as new even if stopSeek left the flag set. I prefer this to stopping the timer from inside the listener, because removal still needs to be detected while a card is present. The constructor comment needs updating to match.

A test should check three things. The inserted handling, for example parent.setVisible, runs once across several ticks with a card present. It runs again after a removal tick followed by an insertion tick. It also runs again after stopSeek and then startSeek.